User-facing messages on the feedback screen, such as "反馈成功" and "提交失败，请重试", go through a call with an unclear name, d.n.a.a.c.b.a.P0. Elsewhere in the app, messages go through several different AppUtils classes with differently named methods: showMessage, showTip and showErrorToast. This makes it hard to tell how a message is displayed and hard to change that behaviour in one place. All short messages in the app should be shown through one clearly named helper. The texts and the moments they appear must stay the same.

FeedBackActivity shows its results through d.n.a.a.c.b.a.P0. In both submission observers, onNext shows "反馈成功" and then calls finish(), and onError shows "提交失败，请重试" and re-enables footerText. The image-upload observer's onError shows the same failure text. When the error is a BaseException, it then shows getErrorMsg() as a second message. The same unclear call appears in FeedBackSubmitListener, LoginCheckListener and ChooseListSubscriber. Meanwhile BaseActivity, BaseVMActivity, PersonalVM and MineFragment import AppUtils from four different packages. Nothing in the code says whether these calls behave alike.

I route every one of these through a single app.util.AppUtils.showToast(String) and switch each file's import to it. I could have kept one of the existing helpers, such as showMessage or showErrorToast, and pointed everything at it. But each of those lives in a package the rest of the app does not share, and each name hints at a different style of display. One neutral name in one place is clearer.

The behaviour around each call must not move. The generic failure text still comes before the server's message in the upload error path. footerText is still re-enabled after a failure, and finish() still follows success. getErrorMsg() or a response msg could be null, so whether showToast tolerates that still needs a look. The files not covered here that use the old calls need the same switch. A test should pin down the exact texts and their order on success, on plain failure and on BaseException failure.